The driver order list formats each order's loading time its own way, so the same order can show a different date there than on its details screen or in the source list. The loading date should read the same everywhere. The Java row click listeners should also read the adapter's listener directly.

In `buildGoodsInfo`, `DriverOrderAdapter` runs `entity.loadingTime` through `DateUtils.getMonthName` and then `TimeFormatter.format`. The details activities and `SourceAdapter` each use yet another helper. That is why the text differs between screens. I'll make every screen parse with `DateUtils.parseDateTimeToMillis` and format with `PostingSourceAdapter.formatLoadingDate`, which gives one parse step and one formatter. I'll call `toString()` on the result because the adapter builds a plain String. I'm keeping the `isEmpty` check, so an empty formatted date still adds nothing to the line. The local is still called `monthName` even though it now holds millis, so renaming it is optional. I still need to check what `parseDateTimeToMillis` does with a blank or malformed `loadingTime`.

`orderListener` is private, so the Java click listeners reach it through the static `DriverOrderAdapter.getOrderListener(adapter)` call. I'll make the field `@JvmField internal` so they can read `adapter.orderListener` directly. The null check in those listeners stays, so a click with no listener set still does nothing. `FreightOrderAdapter` needs the same changes. Tests should check three things: the same `loadingTime` gives identical text in the list and on the details screen, an empty date appends nothing, and a click reaches the listener set through `setOrderListener`.